The shared helper class in app.ui.util is called UiHelpers, but it really holds the app's dialogs and shared widgets, such as the colour dialog, pager dots, banner row and bottom sheet. Its name should say so. Every caller, including ShapeLambda's stored PagerIndicator call, needs to keep working unchanged.

ShapeLambda implements V9.e_2. It holds every argument of the pager indicator call, and its invoke repeats UiHelpers.PagerIndicator with those same values, passing changed as V.b_2.B(this.flags | 1), then returns I9.z_2.a. The helper class is being renamed to DialogHelpers to match what it holds. I am not moving PagerIndicator into a separate widget class, because the other call sites also reach for the colour picker, bottom sheet, pulsing dots and size rounding. Splitting it up would scatter a single rename across many new owners.

In this file I only swap the import and the qualified call, and fix the class comment so it names the new owner. The argument list and its order stay exactly the same. The same swap is needed in IconButtonContent, BitmapPainter, ScreenContentLambda, the colour picker classes, ComposeSlotContent, and probably other callers, so I should search for any leftover UiHelpers references. A compile of the whole project is the real check. A test should confirm that invoke still forwards all twelve arguments to PagerIndicator unchanged.